In the BQMM conversation screen, pressing back while the BQMM emoji keyboard, the extension panel or the GIF popup is open closes the whole conversation instead of just dismissing what is open. Users expect back to close the keyboard, panel or popup first and leave the conversation only on a later press. Two related problems should also go away: the soft input sometimes stays up when switching to the BQMM keyboard, and the GIF popup can outlive the activity.

Right now onKeyDown consumes every back key-down. If the preview imageview is visible it hides it. Otherwise it calls finish() with the zoominleft/zoomoutright transition. So onBackPressed never runs, and whatever it does to close an open keyboard or panel is skipped. The fix is to add a middle branch: when rongExtension exists and the BQMM keyboard is visible, the extension is expanded, or gifPopupWindow is showing, call onBackPressed() and let it close that UI. I prefer this to copying the close logic into onKeyDown, because it keeps one source of truth. I still need to check that onBackPressed really handles all three cases, the GIF popup included, or back will do nothing visible. The null check on rongExtension matters because the key can arrive before setup. gifPopupWindow is dereferenced there without a check, so I should make sure it is always built alongside rongExtension.

In the emoji-toggle handler, hideSoftInputFromWindow uses HIDE_IMPLICIT_ONLY. That flag does not hide a keyboard the user opened explicitly, so the soft input and the BQMM keyboard can overlap. Passing 0 hides it unconditionally before the delayed showKeyboard call.

onDestroy should dismiss gifPopupWindow, null-checked, before super.onDestroy() so a showing popup does not leak its window.

Tests should check that back closes each of the three UIs in turn, then finishes the activity with the transition, and that tapping the emoji button with the soft input open leaves only the BQMM keyboard.